In the trivia list, tapping "Continuar" or "Términos y Condiciones" on a question can act on the wrong trivia. It uses whichever trivia the list bound most recently, not the one on the row the user tapped. With several questions, or after scrolling, a user may vote on another quest or see the wrong terms. Each row's buttons should always act on their own trivia.

Right now getView stores trivias.get(position) in the single field auxTrivias. All rows share the same listener instances, and those listeners read auxTrivias when clicked. So the continue listener calls fragment.checkCanVote(auxTrivias) and the terms listener calls fragment.terminosCondiciones(auxTrivias.getTermsAndConditions()). Both use whatever the last getView call bound, which after scrolling or a second row's binding is usually not the tapped row. The field's own comment admits it is shared by all rows.

I'll keep the shared listeners and have each row's views carry their trivia. In getView I set the current trivia as the tag on h.txtTerminos and h.rlContinuar, and the listeners cast v.getTag() to Trivias. Tags are reset on every bind, so recycled rows pick up the new trivia. The other option, a new listener per row, would allocate on every bind. I should check that those two views are the ones the listeners are actually attached to, or getTag() returns null. auxTrivias stays as a binding-time local-ish field, and I'll update its comment. A test should scroll to a second question, tap "Continuar", and confirm that question's own text appears.